The comment-list loader uses its own names: CommentRequest with getComment, getPageIndex and loadComments. The movie detail loader has been reshaped into a "model" with getData and load. Bring the comment loader in line, so callers and tests can treat every model the same way.

Today CommentRequest extends ObserveData and keeps an EComment, a request handle and a page index. It exposes getComment, getPageIndex and loadComments(ctx, usercode, movieId, pageIndex, pageSize). The movie detail class is becoming MovieDetailModel with getData, load and refresh. So the comment class is the odd one out. Anyone using both has to remember two vocabularies for the same idea: fetch, then read the result.

I only rename: CommentRequest becomes CommentListModel, getComment becomes getData, getPageIndex becomes getPage, and loadComments becomes load. The arguments and the body stay the same, including cancel() and setPageIndex. Wrapping the old class in a new one would keep both names alive, and I don't want that. I leave setPageIndex as is.

CommentCallback holds an owner of this type, so its field and constructor have to follow the rename. Any activity or adapter that calls the old methods still needs a check.

A test should call load for one movie id, with page 1 and page size 2. It should then check four things:
- an observer is notified on the main looper;
- getState equals STATE_OK;
- getData carries the server's comment count;
- the page holds exactly two comments.